The review screen for "correct the mistakes" questions has several problems. If it opens without an exam bean, it crashes as soon as its view is created. When a reference answer or a student answer covers a range of sentences, the highlight and label are placed at a raw sentence index instead of the matching view in the layout, so they land in the wrong spot. A student range answer is not drawn as a range. With several reference alternatives, the student's mark can be drawn more than once, or the loop stops in the wrong place. Reviews should render each mark once, in the right position, and without crashing.

`onViewCreated` reads `ques` right away, but `initAnswerData` returns early when `ConstantBean.constantExamBean` is null. In that case `ques` is never assigned. The existing comment there says the bean must be set before the fragment is created, and nothing enforces that, so a missing bean ends in an uninitialized-property crash. I'll add a guard at the top of `onViewCreated` that checks `this::ques.isInitialized` and returns, so the screen stays empty. I'll also change the comment in `initAnswerData` to say the fragment shows nothing in that case. Making `ques` nullable would have forced `!!` or null checks through the whole drawing routine. The early return keeps the change small.

The positioning bug comes from treating a sentence index as a child index of `binding.fl`. `textInfoList` entries carry their own `index`, and the range code already matches on `x.index` to collect views. So the sentence number and the position in the flow layout can differ. Every call that passes `startSentenceIndex` as the position, and `binding.fl.getChildAt(startSentenceIndex)` as the anchor, has to go through `getTextPosition` instead. That covers the range branch inside the alternatives loop, the student-range "本区域无错" branch, and the two later range draws. I'll change all of them together, so no path keeps anchoring at the raw index.

In the first branch of the loop, which probably handles a reference alternative whose start index is a range, the student's answer is always drawn at a single position, even when `stuStartIndex` is itself a range. I'll split that case. When the student index contains "-", I'll parse the start and end, collect the matching children from `textInfoList` the same way the reference range is collected, and pass that list to `drawAnswer` with `studentErrorType`, mode 2 and `stuCorrectText`. It will be anchored at `getTextPosition(stuStart)`. The single-position student case keeps its current call.

The loop control is the main logic issue. The current comment says only the branch where neither index is a range breaks. The loop therefore keeps going after drawing a range alternative, and stops at the first non-range one. Range-based drawing can repeat once per alternative, and position mismatches stop after the first reference. What I want is this. The range branches draw once and break. The position-mismatch branch draws each reference alternative and moves on. The student's own mark is drawn only once, after the last alternative. I'll switch to `withIndex()`, add `break` after both range branches, and `continue` in the mismatch branch while `answerIndex < split1.lastIndex`, placed after the reference is drawn and before the student mark. I'll replace the old comment so it describes the new flow.

Some edge cases need care. A single alternative means `lastIndex` is 0, so the student mark is drawn on the first pass, as before. The `continue` runs only in the branch that reaches the student mark, so any path that already breaks there stays the same. The parsing of `stuStartIndex` assumes "start-end" with integer parts, the same assumption the existing range code already makes. I haven't checked how `getTextPosition` handles an index with no match. That needs a look, because `getChildAt` on a bad position returns null.

Tests should cover several cases. The fragment opens without an exam bean and does not crash. A range reference plus a range student answer places both markers on the views found by `getTextPosition`, not at the raw index. With several position-mismatched alternatives, each reference is drawn and the student mark appears exactly once. A range alternative is drawn once, and later alternatives are not processed.